The background sync workers have no single place to read what is stored about clients. A one-time worker needs its own client's config, looked up by db name, plus that client's retry count. The periodic worker needs one shared retry count. Both should read the same preferences file at the configured datastore path.

`JumboLoggers` already holds the loggers, `createExceptionHandler` and `requireDatastorePath`, and the workers use it as their entry point. I want the workers to get a `ClientRepository` from it, built over `JumboPrefs`. `JumboPrefs` in turn wraps a preferences DataStore whose file is the datastore path. The repository has to be `lazy`. The path is probably not set when the object initialises, and `requireDatastorePath` throws when it is missing. Deferring the read means the failure lands in the caller's exception-handler context instead of in object init. Keeping one instance also matters, because DataStore does not allow two active instances on the same file. If each worker created its own store, they would clash.

`SyncDeleteWorker` changes to call `getClientRepository().getClientConfig(clientDbName)`, so a null db name gives a null config. The worker then fails instead of retrying. Tests should check that a null or unknown db name returns null. They should check that retry counts for different db names stay independent, and that the periodic count is separate from them. Repeated calls to `getClientRepository` should return the same instance.